Several activities are hard to read. They cast adapter items by hand, and they use vague names such as numbered lists and adapters, a field called info1, a method called Function, and a permission request code named for the wrong permission. The aim is code that reads clearly and does exactly what it does today.

In ExamSingleActivity, both rightClick and leftClick fetch the row with mAdapter.getItem(position) and cast it to TicketInfo.TicketItem before reading item.flag and storing it in info. If ExamAdapter's getItem already returns TicketInfo.TicketItem, the cast is only noise, so I drop it in both places. This only compiles if getItem really declares that return type. The same goes for the MaterialList.MaterialItem cast in JoinAbstractMaterialsActivity, so I still need to check each adapter's signature. I keep the behaviour the same: the switch on flag and the assignment to info stay as they are.

This is one pass of readability cleanups. The request code that guards the CAMERA permission gets a name that says so. The literal codes 100, 101 and 102 in onActivityResult become named constants, though I still need to confirm those constants exist with those same values. In UpgradePaySingleActivity, info1 becomes orderInfoList and Function becomes handleNextOrder. The numbered fields in ATypeActivity get letter suffixes. A smoke test should check that tapping the left and right buttons on an exam row still follows the same flag branches.